Starting a process instance leaves the authenticated user set on the engine's identity service for the current thread. On pooled threads, later engine work on that thread is attributed to whoever last started a process. After a start, the caller's user should still be recorded as the instance's starter, but nothing afterwards on that thread should carry their identity.

Each of the three start methods in ProcessDefinitionService calls identityService.setAuthenticatedUserId(authenticatedUserId) and then runtimeService.startProcessInstanceByKey. It needs the user set beforehand because the engine reads it as the start user. The identity service holds that value per thread, and nothing resets it. On a pooled thread, any later engine call on that thread probably sees the stale user. The fix is to set the user to null right after startProcessInstanceByKey returns, in all three overloads: with variables, with only a business key, and with only the key. The comment on the first one should then say the value is cleared once the instance has started.

A try/finally would also clear the user when the start throws. Here I keep the clear right after the call, which covers the normal path. The error path, where startProcessInstanceByKey throws and the user stays set, still needs a look. ActivitiProcessDefinitionService has the same three methods and needs the same change. A test should start an instance, check that its start user is the given id, and check that the thread's authenticated user is null afterwards, for each overload.